Our UI tests simulate a user pressing a view through a shared static helper named `click`. That name reads like Android's own `View.performClick()`. Several tests also call `performClick()` directly on purpose, so a reader can't tell at a glance which steps imitate a real user's tap and which are plain programmatic clicks. We want the helper to have a name that clearly says "a user taps this view". Every test should use that one name consistently. What each test does and asserts must stay exactly the same.

Across the topic, ranking, bookshelf, author-mode and live tests, nearly every user interaction is a call to a static `click(View)` helper. In this topic test it opens a topic row once the `rlContent` ancestor is found, presses add-photo buttons before the picker result is faked, likes topics and replies, opens the report popup, publishes, and chooses a book. The same file also calls `popupView(R.id.tvReport).performClick()` directly, and the bookshelf test uses `performLongClick()`. So two kinds of "click" sit side by side, and only one of them is the shared helper.

The trouble is mainly naming. The helper probably does more than `View.performClick()`, or at least is meant to stand for a user's gesture. Its name makes the two look interchangeable, and a reviewer can't see which call goes through the helper path and which is direct. Renaming the helper to `tap` separates the user-gesture vocabulary from the framework method. It also reads naturally next to assertions like `waitUntil(toast("点赞成功"))`.

I considered keeping `click` as a deprecated alias next to the new name. That would leave both spellings in use, which is the ambiguity I want to remove. I also considered converting the direct `performClick()` calls to the helper. That would change behaviour in spots that may rely on the plain call, such as the report popup's submit. So I leave those calls alone, and the change is a pure rename at every call site. The helper's definition probably lives in a base class shared by `CircleTest`, `AuthorsTest`, `StoreTest`, `BooksTest` and `LiveTests`. That still needs a look, so I rename it once where it is declared rather than shadowing it per suite.

Some call sites need care even under a rename. In the author topic test, the book-choosing step calls the helper on `etChooseBook` inside `Condition.holds()`, repeatedly, until the dialog's list has one entry. That loop must keep working identically. Other calls target views inside popups and dialogs, reached through `popupView(...)` or `ShadowDialog.getLatestDialog().findViewById(...)`. Some target RecyclerView children looked up by index, like `replies.getChildAt(1).findViewById(R.id.llLike)`. Because only the name changes, null-handling and ordering stay whatever the helper already does. Static helpers such as `AuthorIndexTest.open()` and `BookShelfTest.shelf()`, which other tests call, use the helper too and must be updated along with them.

Beyond this file, the rename touches every suite that calls the helper. That includes the author index, ranking, bookshelf and watch tests, plus probably more suites that call it. While in `WatchTest` I'll drop the `assertTrue` static import, which appears to be unused there. No production code should change.

For verification, the whole test source set must compile, which catches any call site I miss. A search for remaining bare `click(` calls should turn up nothing but intentional `performClick`/`performLongClick` uses. Each test should then pass with unchanged assertions: the toasts like "请输入要发布话题内容" and "请限制文字在200字以内", the stored `likedBy` entries, the `bookId` of "5009", and the "2/2" picture counter. That shows the rename changed no behaviour.